When a place has no address, showing its detail screen again, for example after the user grants the location permission, leaves the address/distance line with the distance repeated instead of shown once. Showing the same place a second time should leave that line exactly as it was the first time, so the detail screen stays clean.

In the detail screen's address handling, a blank address hides address_text but leaves its old text in place. Only the non-blank branch overwrites the text. The distance line probably gets appended to whatever address_text already holds, so the first display works. When the place is shown again, the leftover text is kept and the distance is added a second time. Granting the location permission triggers that second display, which makes this a common path. The fix belongs in PlaceDetailActivity: the blank branch should also set address_text.text to the (blank) address, so both branches start from a known state. Clearing the text right where the address is applied keeps the reset next to the code that causes it. That seems better than guarding the distance-append step, which I'd still want to look over.

The test should pin this down directly. It grants ACCESS_FINE_LOCATION, blanks place 3's address through the places provider, opens PlaceDetailActivity for id 3 and lets it settle, then reads address_text. Next it calls onRequestPermissionsResult with request code 666 and a granted result, and asserts that the text is unchanged. That needs a PackageManager import.